TimeWindow can't be configured by name. Callers and bean tooling have no way to read or set its start day and interval, only the raw first and second values of the pair. It also still declares its properties with the old common Attribute annotations and not the beans property-type annotations. Typed start and interval accessors are wanted, so a window can be set up and tested directly.

TimeWindow extends ValueHolder and passes a new Moment and 1 to the constructor, so the start day sits in the first slot and the interval in the second. Its class annotation names "start" and "interval", but the class has no matching getters or setters. Anything working by property name, such as a test that sets a window starting on one day for seven days and then checks contains, has to go through getFirst and setSecond and cast. I'll add getStart, setStart, getInterval and setInterval as thin wrappers over the ValueHolder slots. I won't add fields, so equality and hashCode still come from the pair.

I'll also switch the annotation to PropertyTypes/PropertyType, keeping the same names and types. setInterval takes an int, which is autoboxed, while getInterval returns Integer. A test should check that contains accepts the first day at midnight and the seventh day late in the evening, and rejects the day before and the eighth day.